The two recipe screens, favourite and regular, each carry their own copy of the code that gets a YouTube video id from a recipe's link. It handles both "watch?v=ID&t=30" and "youtu.be/ID" forms. The screens should share one definition so the rule can't drift between them.

Right now FavRecipeDescription, in its a callback, and RecipeDescription, in onInitializationSuccess, each parse videoUrl with Uri.parse. Each takes the "v" query parameter, or the last path segment when that parameter is null, and hands the id to the player only when wasRestored is false. The two copies are the same today, but their comments already differ, and a fix to one could easily miss the other. Both screens extend BaseYouTubeActivity, so I'll put a static videoId(String) there. It returns getQueryParameter("v") if it isn't null, and getLastPathSegment() otherwise. A static method on the shared base fits better than a separate helper class. It needs an android.net.Uri import there.

The behaviour has to stay exactly the same. That means a watch link with extra parameters gives its "v" value and a short link gives its path segment. A link with neither probably gives the last path segment, or null. Both callers keep their !wasRestored guard. The Uri imports in the two screens may become unused and need a look. A test should pin both link forms, including one with a trailing parameter like "&t=30".